On the finished-matches calendar strip, tapping the calendar icon does nothing, so users cannot jump to an arbitrary date through the date picker. The upcoming-matches strip has the same gap. Tapping the icon should open the date picker.

Separately, the selected day only seems to be tracked while a date-change listener is attached. Without a listener, getCurrentDate and getCurrentSelectedDay return a stale day. The selection should be remembered whether or not anyone is listening.

In EndMatchCalendarView, the init path ends with changeDateToToday(), but acivDateChoose never gets a click handler, even though showDialog() exists to open the picker. I'll wire the icon to showDialog() through DoubleClickHelper.click, so rapid double taps don't stack dialogs. The second problem is in notifyListenerSelectedDateChanged. In the user branch, lastChangedPosition only updates inside the `onDateSelectedChangeListener != null` check, and the programmatic branch has the same guard. With no listener, the position is frozen, and getCurrentDate and getCurrentSelectedDay read it.

I'll restructure the user branch. First, return early when datePosition equals lastChangedPosition, so re-tapping the current cell stays silent. Otherwise, always store the new position and notify only when a listener exists. In the else branch, the assignment moves above the listener check. That branch keeps notifying even when the position is unchanged.

NotStartMatchCalendarView gets the same treatment. There, the `isSmall` branch works the same way and the other branch always notifies. It also gets the icon click.

One edge case: a view that starts without a listener and gains one later now has a correct position, so the listener's first tap on the current day stays silent, as intended.

A test should tap the calendar icon on a match list page, check that the picker dialog shows its month/year header, tap cancel, and check that the dialog closes.